The prescriptions tab never reacts to its list state. While it is open, the loading skeleton does not hide on an error or on a loaded list, the empty state is not cleared on an error, and the list is never loaded. The code that handles these states exists, but it sits in a file kept out of the build as "created by no code", and nothing runs it. While the tab is started, each new state from the list view model should update the skeleton and empty state and load the list. A newer state should replace the handling of an older one.

Today stages 18 and 19 live in BackgroundTaskUncreated. Its header says no code in the tree creates them: 18 is started only from 19, and nothing creates 19. Stage 19 reads the fragment from input and a DialogState from owner, which its create step stores. On AddressErrorEvent it hides the skeleton through UtilityFactory.setSkeletonVisible and calls MyPrescriptionFragment.hideEmptyState. On Failure it shows the skeleton. On AddressSuccessEvent it hides the skeleton and starts stage 18 in the scope held in extra, through launchWithStart with no completion. Stage 18's create stores the new scope as owner, and stage 18 then launches DashboardSuspendTask in that scope. A null state changes nothing, and any other DialogState subtype throws NoWhenBranchMatchedException. The logic is complete. The problem is only that the prescriptions tab never creates stage 19, so the view model's state flow goes unread.

I want the tab to collect that flow while it is started and hand each state to stage 19. The handler running the collection creates BackgroundTask(host, scope, null, 19) and passes it to collectLatest on getRxListViewModel().alertFlow. So stage 19 receives the state as its invoke receiver, and the collecting scope becomes its extra. For that, stages 18 and 19 have to be buildable classes. I could put BackgroundTaskUncreated into the build. But it holds many other stages that really are uncreated, and its header would then be false. So I move 18 and 19 back into BackgroundTask. Everything else stays out, and the file keeps its place in the README's list.

BackgroundTask needs the full set of pieces for both stages. In invoke, 18 casts its receiver to CoroutineScope and 19 casts it to DialogState. In create, each builds a new task with the same input and extra and stores the receiver value as owner. In invokeSuspend, the bodies move over unchanged. Without the create cases, the default branch throws IllegalStateException "created by no code". In BackgroundTaskUncreated I drop 18 and 19 from all three switches. In invoke, cases 14 and 19 have identical DialogState return lines, so case 14 must keep its DialogState return after 19 goes. I also update both header comments: the uncreated file now lists stages 1, 5, 6, 8 through 16, and 20, with 13 started only from 14. BackgroundTask's comment now speaks generally of the uncreated stages instead of only stage 20.

On edge cases: collectLatest cancels stage 19's handling of an older state when a newer one arrives. However, stage 18 is launched into the collector's scope, not inside stage 19's own job. So a dashboard task that has already started probably keeps running after a newer state arrives, and that is worth checking. A null emission must leave the skeleton alone. An unexpected DialogState subtype will throw inside the collector and probably end the collection, so the set of emitted types needs a look. Stage 19 casts the fragment's binding to FragmentMyPrescriptionBinding, so the host must be the real fragment.

Some wiring outside these classes also needs a look. The fragment has to start the new holder with kind 19 and a null continuation, tied to its STARTED lifecycle, so collection stops when the tab is stopped. The view model must expose alertFlow with DialogState values. I should also confirm that nothing else still expects stage 18 or 19 to throw.

Tests should pin down the following. An error state hides the skeleton and the empty state. A failure shows the skeleton. A success hides the skeleton and launches the dashboard task with that state and fragment. Null changes nothing. An unknown subtype throws. A quick second state cancels the first one's handling. Creating stages 18 and 19 in BackgroundTask no longer hits the default branch.